Seek and position updates in the video preview never reach the screen. The preview's seek events are declared to carry a bare integer, while the code that tracks playback produces a full UI state. Observers should receive that full state (progress percent, formatted current time and "/duration" text, raw position) whenever the position changes.

In `DispatchLambda`, the branch that collects position values builds a `PlaybackUiState` and calls `emit` on `videoPreviewViewModel.seekEvents`. The percent is computed as 0 when the count is zero. But `seekEvents` is a `MutableLiveData<Int?>`, which has no `emit`, and its type cannot hold that state. So the update is broken in two ways: the method is wrong and the type is wrong. One option the view model itself suggests is to turn `seekEvents` into a `MutableSharedFlow`, like `actionChannel`, so `emit` would fit. I would rather keep it as LiveData and retype it to `PlaybackUiState?`. That keeps lifecycle-aware observation for the UI and avoids changing how subscribers consume it.

I use `postValue` rather than `setValue`. This collector may run off the main thread, and `setValue` would fail there. `postValue` can merge rapid updates so that only the latest one is delivered. That is fine for a position readout.

Anything observing `seekEvents` as an `Int` probably needs updating, and I still need to check that. A test should feed a position of 2500 against 10000 and expect 25 percent, with the duration text prefixed by "/". It should also check that a zero count yields 0 instead of dividing by zero.